Tests that need the app to be left and brought back, such as the settings test in GameTest, reach into the test host's screen and fire the surface callbacks by hand. They skip steps a phone performs, like the size change after the surface reappears. The host should offer leaving and returning directly, with the same callback sequence a real device delivers.

Right now Host's setup creates the bitmap, then loops over screen.getCallbacks() calling surfaceCreated and surfaceChanged with RGBA_8888 and the GamePanel screen size, then calls settle(). The end path, guarded by ended, runs its own loop of surfaceDestroyed before controller.pause().stop().destroy(). GameTest keeps a third copy: it calls surfaceDestroyed on every callback, and later surfaceCreated and settle() but never surfaceChanged. A phone always sends surfaceChanged after surfaceCreated, so that test brings the app back in a way no device would, and any logic that waits on surfaceChanged goes unexercised.

I'll move the create, change and settle sequence into one Host method that setup calls, and the destroy loop into another that the end path calls. That keeps a single definition of what appearing and disappearing mean. GameTest then drops its loops and its SurfaceHolder import. The hide method doesn't settle, matching the current destroy loop, so the test can still check right away that gameThread has stopped and db is null. After coming back, the test should still find a live gameThread, state 4 and soundOn false.